The continue-watching card on the videos screen shows whichever video was the last one watched when the screen's state was first set up, and it never changes after that. If the user goes off and watches another video, then comes back to the videos tab, the card still offers the old one. The card should always show the video the user actually watched most recently.

Right now VideosViewModel fills all of its lists but allVideos once, from the init block. Each list is loaded in its own IO coroutine: top rated, popular, recommended, the last watched video through initLastWatchedVideo, and the count of words due for repetition. The view model is shared by the videos screens and outlives visits to the player, so the last watched video is read only once. That explains the stale card. The other lists can reasonably stay one-shot. The last watched video depends on what the user does in between, so I take it out of init and put it in a public loadLastWatchedVideo method, which launches the same initLastWatchedVideo call on Dispatchers.IO.

VideosFragment already reads the premium flag from the repository again on every resume, after the base call. I add the new load to that same spot, which means it also covers the first showing, since init no longer does it. The class doc has to say that the featured video is now read each time the screen is shown. Rapid resumes can start overlapping loads. Each one posts the newest saved video, so the last to finish should still be correct. A test should check that after a new video is saved, resuming the screen updates the featured video.